The custom theme listing screen does not get the account-scoped preferences or the client for fetching online custom themes. It needs both so it can browse online themes and act for whichever account is currently signed in, the same way related screens do.

At present the members injector for CustomThemeListingActivity fills in the database, theme wrapper, the preference stores and the executor, and nothing more. The activity now gains two fields: onlineCustomThemesRetrofit and currentAccountSharedPreferences. Without matching static inject methods they never get set, so the activity would hit nulls as soon as it tries to load online themes or read the current account. I'm following the pattern already used in this file. Each field gets its own static method that assigns the field directly, so both fields must stay non-private. Each method also carries the matching @Named qualifier, "online_custom_themes" or "current_account", so the right Retrofit and SharedPreferences bindings are chosen.

Retrofit has to be imported. The injectMembers body probably also needs new providers wired in to call these methods, and I still need to check that part. The current-account field also goes into the other activities' injectors, and the listing fragment gets its own injector. A test should confirm that after injection both fields hold the qualified instances and not the default Retrofit or the general SharedPreferences.